The range and restricted reading screens now share one row model, in which an aya has an id and a surah header has id -1 with its bismillah as text. The audio playlist builder still reads the old fields. It must tell headers from ayas correctly so bismillah and a3odobillah play in the right places. The range screen also needs each surah's first row position so it can scroll to a surah.

Right now the loop that builds the playlist treats a row as an aya when `item.type != -1`, and uses `item.extra` to choose between "bismillah.mp3" and "a3odobillah.mp3" for non-aya rows. `AyaItem` now carries `id`, `surah`, `aya`, `text`, `juz`, `translation` and `transliteration`. A header is marked by id -1, and its text is the bismillah or null. So I switch the file name and the `ayat[i]` check to `item.id`. A header with non-null text plays "bismillah.mp3", and a null one plays "a3odobillah.mp3". Header rows still get aya 0 and keep their surah. A test should cover one header of each kind plus a normal aya, which must map to "%03d%03d.mp3".

The range activity keeps a `SparseIntArray surahPositions`. I add a static helper that walks the list and stores the first index where each surah appears, skipping surahs already present through `indexOfKey`. The first row of a surah is usually its header. The helper uses the index in the list it is given, so it should be built from the same list the adapter shows. Whether the activity actually calls it that way still needs checking. A test should confirm that repeated surahs keep their earliest index.